The in-app control-group DAO and its implementation refer to short, unclear names throughout: the return types are b_2 and m_2, the Room helper is c_2, and the statement and cursor calls are D(), m() and CursorUtil.e(). Nothing written against the ordinary RxJava 2 and Room/SQLite APIs can work with these signatures. For example, a Robolectric storage test cannot subscribe to a Completable or blockingGet a Single from this DAO. The DAO should expose and use the standard Completable, Single, RxRoom and SupportSQLiteStatement/CursorUtil APIs so that it compiles against those libraries and can be exercised in tests. The sibling DAOs need the same treatment.

Today InAppGlobalControlGroupsDao_Impl imports qj.b_2, qj.m_2 and u3.c_2. The writes saveInAppGCGInfo, saveInAppGCGInfos, clearExpiredGCG and clearGCGForUuid each return b_2, built with b_2.c over a Callable<Void>. searchForInAppGCG returns m_2<List<InAppGCGStorageInfo>>, wrapped by c_2.b. Inside the callables the prepared statement is run with _stmt.D(). Column indexes come from CursorUtil.e, and the finalizer releases the query through _statement.m(). The structure itself is sound: the begin/setTransactionSuccessful/endTransaction bracketing, the IN-list query built with StringUtil, and the cursor mapping. Only the names it calls through are unclear. That leaves the class out of step with the library APIs that anything else compiles against.

The fix is to map each opaque name to its standard counterpart, judging by the shape of each call site. b_2 with a static c(Callable) is Completable.fromCallable. m_2 as a generic result type is Single. c_2.b wrapping a query callable is RxRoom.createSingle. A no-argument call on an acquired SharedSQLiteStatement inside an UPDATE/DELETE transaction is executeUpdateDelete. CursorUtil.e(cursor, name) is getColumnIndexOrThrow. The finalizer call is release(). I prefer a mechanical one-for-one rename over rewriting the DAO, for example in Kotlin or with a different Rx type. Keeping the generated shape means transactional semantics, binding order and error behaviour stay exactly as they are.

The interface InAppGlobalControlGroupsDao has to change in lockstep: the four write methods return Completable and searchForInAppGCG returns Single<List<...>>. Otherwise the @Override methods will not compile. InAppDisplayDao_Impl has the same disease and needs the same treatment. Its bind methods take m_2 where SupportSQLiteStatement belongs, it calls b0/B0/A where bindLong/bindNull/bindString belong, and it pulls in u3.a_2 where EmptyResultSetException fits. The variant DAO probably needs it too. Callers of these DAOs across the SDK probably use the old types and will need a look as well.

Edge cases to keep intact: the RxRoom.createSingle contract. For a single row it emits EmptyResultSetException on an empty result, but here the result is a list, so an empty match yields an empty list rather than an error, as the existing comment says. The null checks before binding clientUuid and expiration stay unchanged. Completable.fromCallable returning null from a Callable<Void> is fine, because the value is ignored. The query still runs on each subscription, not when the method is called, and it must run off the main thread, since Room refuses the main thread.

I also need to be sure the rename does not change behaviour by picking the wrong counterpart. executeInsert versus executeUpdateDelete matters here. These statements are the delete queries behind clearExpiredGCG and clearGCGForUuid, so executeUpdateDelete is right. For release versus close on the query, release() matches how RoomSQLiteQuery is returned to its pool.

A test should call these DAOs through the public Rx types on the io scheduler, since Robolectric runs on the main thread. For control groups it should save a few InAppGCGStorageInfo rows and search by a list of controlGroupUuids plus a clientUuid, comparing results without relying on order. It should call clearExpiredGCG and check that rows below the threshold go, while rows with a null expiration are kept, as the interface documents. Then clearGCGForUuid should leave other clients' rows alone. Similar checks on the display and variant DAOs, including the display database migrating from version 2, would confirm the sibling renames.